Pressing Ctrl+S in the workbench window does not save the current document, even though the File menu shows Save with that shortcut. Users expect the keyboard shortcut to work like the menu item, so Ctrl+S should run the same Save action as the menu.

Today SaveAction sets its accelerator to SWT.CTRL | 'S' and its label says Ctrl+S. The window action bar advisor adds it to the file menu with a plain fileMenu.add, so the workbench's key binding machinery never learns about it. In a workbench window, Ctrl+S is probably bound to the workbench's save command, and a raw accelerator on a menu contribution does not fire. The fix is to give SaveAction the action definition id IWorkbenchCommandConstants.FILE_SAVE. It is then registered through addToMenuAndRegister, like IMPORT and PREFERENCES, so that a handler for that command is activated.

Registering during menu filling is not enough. The window activates handlers for registered actions only once it has a shell, and the shell does not exist yet while the menus are built. So I also register Save again from postWindowCreate in the window advisor, through a small method on the action bar advisor that calls registerGlobalAction. Save As and the "Save On..." submenu stay as they are. A test should check that, with a document open and the window fully created, Ctrl+S runs SaveAction.